In AchievementActivity, getDateDays has confusing local names. Its parameter is called date1. The parsed stored day is called date. Today's date is called dateBegin, which is the opposite of what it holds. The names should say which date is the first day and which is today, so the day-count arithmetic reads correctly. Behaviour must stay the same.

Today getDateDays takes date1 and parses it with the yyyyMMdd SimpleDateFormat into date. It formats and re-parses the current time into dateBegin. It returns (dateBegin - date) in whole days plus 1. On any exception, including a null input, it returns 0. The logic is right but the names are misleading, because "begin" labels today. I'll rename the parameter to firstDay, the parsed stored day to dateBegin, and today to dateToday. The subtraction becomes dateToday minus dateBegin, which is the same operands in the same order. This is a pure rename: the truncation, the +1 and the exception handling stay as they are.

I'm not touching the arithmetic, because the doc comment already defines the result. Renaming the Java parameter doesn't affect callers. A test should pin down three things: today's date gives 1, yesterday gives 2, and null or malformed input gives 0. The TalkActivity renames go alongside this as the same kind of cleanup.